Finishing a payment and leaving the payment page brings the app back to the home screen, where it crashes because that result comes back with no data. The booking should instead be cleared for a fresh search, and the user should see a summary of the booking just made. Separately, opening a ticket's booking check currently loses the ticket details that come back with the result.

In `onActivityResult` of `MainActivity`, any `RESULT_OK` goes straight into `data.getSerializableExtra(...)` checks for the booking fields. The payment web view ends the ticket flow with `setResult(RESULT_OK)` and no Intent, so `data` is null and the home screen throws before it reaches the `GET_TICKET_REQUEST` branch that calls `bookInformation.reset()` and `setView()`. The old comment even expected `setView` to run twice for that result, which it never does. A second bug sits in the `requestCode == 0` branch. It reads `ticketDetailResponse` from `getIntent()`, which is this activity's own launch Intent, not the returned `data`. So `BookingCheckActivity` probably gets a null ticket.

I will require `data != null` for the field-update block rather than adding null checks to each extra, because a data-less OK is exactly the end-of-booking case, and the reset branch below already handles it. I will also read the ticket from `data`. That branch still assumes its caller always returns an Intent, which needs confirming. The web view will also start the success screen before finishing. The test helper has to pass the screen's own Intent to `receiveResult` so the request is matched. A test should drive a full booking through payment and back, then check that the home screen resets without crashing and that the success summary opens.